In the handwritten-homework tab of the commit history, tapping a homework record does nothing. Users who submitted homework cannot look back at the pictures they handed in. Tapping a record should open that submission's pictures, titled with the homework's name.

Right now `HomeworkHistoryAdapter.onBindViewHolder` only hands `list[position]` to the `OCRHomeworkCommitHistoryItem` through `setData`, and nothing listens for taps. The new detail activity already has a `start(context, publishId, title)` entry point. It fetches the pictures by publish id, so the list only needs to pass the record's `publishId` and `publishName`. I set the click listener in `onBindViewHolder`. There I already have the bound record, so the lambda captures the right data even when views are recycled. Attaching it once in `onCreateViewHolder` would mean looking the position up again on every click. I use the adapter's `context` to start the activity. I should confirm that it is set before binding, because it probably is but this needs a look.

Both `publishId` and `publishName` may be null. `start` takes nullable strings, and the detail screen falls back to an empty title, so a null name is fine. A null id still reaches the presenter, and what happens there probably needs checking. I also update the fragment's doc comment to say that a record opens its pictures. A test should pin down that tapping the item at a given position launches the detail activity with that record's publish id and name as extras. It should also check that a recycled view opens the newly bound record, not the old one.